The callable wrappers that dispatch credential-service work by operation code reach the service only through static invoke helpers on MobileCredentialService. Each dispatch should call the service's own methods directly, so the indirection layer can go and failures propagate naturally to the caller.

Right now MobileCredentialServiceCall.call() is declared without throws and routes each operation code through a static helper such as MobileCredentialService.invokeGetAllCredentials(service). Codes 0 to 2 pick get-all, upload-all-logs and refresh-all, and any other value deletes all credentials. The real work lives in methods like getAllCredentialsFromKeyChain and deleteAllCredentialsFromKeyChain, which throw Exception. Those methods are private, which is probably why the static helpers exist. To drop the helpers, the target methods on MobileCredentialService need to become public.

Because those methods throw Exception, call() must declare throws Exception. Callable allows that, but callers of call() probably need a look, because they now see the exception. I keep the mapping from code to operation unchanged, including the catch-all default that deletes all credentials, and the comment stays. I also need to check that uploadAllLogsToHttp and refreshAllCredentialsFromHttp are accessible. The sibling Call classes get the same treatment, and the static invoke helpers can then be removed. A test should pin each code to its operation, with an out-of-range value hitting delete-all, and check that an exception thrown by the service reaches the caller.